The settings screen shows the wrong data almost everywhere. Reminder toggles and times, theme, sound, IBS subtype, login method, account email, and membership plan and expiry are each fed from an unrelated stored preference. Changing a reminder reads the wrong stored value and talks to the scheduler in a shape it no longer accepts. Every field on the screen should reflect its own stored value, with sensible defaults when nothing is saved. Toggles and time changes should schedule or cancel exactly the matching reminder. Logging out should leave the screen in a clearly signed-out state.

Right now `SettingsViewModel` exposes a StateFlow for each setting, but most are built from the wrong source. `renewalReminderEnabled` reads `dailyReminderMinuteFlow`. `themePref` reads `renewalReminderFlow` and `accountEmail` reads `ibsSubtypeFlow`. The three meal reminders hang off `onboardingChoiceFlow`, `domesticOptInVersionFlow` and `breakfastReminderFlow`. On the membership side, `membershipExpiresAt` reads `planIdFlow` and `membershipPlanId` reads `bannerDismissedFlow`. The setters repeat the same crossing: `setLunchTime`, for example, calls `.first()` on `domesticOptInVersionFlow` to get the current enabled flag. Several calls also use names that probably no longer match the repository and scheduler, such as `saveDisplayName`, `updateAvatar`, `scheduleDaily`, a bare `cancel()`, and `MealReminderType` arguments.

I bind each StateFlow to the repository flow that matches its meaning, and I handle nullable values before `stateIn`. The avatar falls back to "avatar_17", sound to true and theme to "system", which are the same values `stateIn` already uses as initial values. The IBS subtype, login method, account email and plan id become empty strings when null. So the initial value and a real empty read agree, and the UI never flickers between null and a default.

For the daily reminder, no single source holds enabled, hour and minute together. I combine `reminderEnabled`, `dailyReminderHour` and `dailyReminderMinute` into one private flow, falling back to 20:00. I keep each per-type reminder source in a private val: the three meal prefs, plus symptom and challenge. Both the public StateFlow and the setters' `.first()` reads then use the same object, so the wiring cannot drift apart again. Reading `.first()` from the cold flow rather than `stateFlow.value` matters here. With `WhileSubscribed`, `.value` may still be the initial placeholder when nobody is collecting, and a setter would then overwrite the saved time with the default. The meal defaults I pass are 7:30, 12:00 and 18:30, the same values the StateFlows start with.

On the scheduler side, I stop passing an enabled flag into a schedule call and branch instead. Enabled schedules the specific reminder (meal by string key, symptom, challenge, daily). Disabled cancels it. This also applies to the time setters: changing the time of a disabled meal reminder now cancels it rather than scheduling it with a false flag. That matches the comment that a later enable picks up the saved time. The challenge toggle already branched this way. Its comment still mentions `cancelMealReminder` and should be reworded to match the new call.

Cancelling renewal work now needs the plan id, taken from `membershipPlanId.value`. That value can still be "" if the flow has no collector yet, so the scheduler side needs a look to see how an empty id is handled. Logout currently resets `_state` to a default `SettingsUiState()`, which the screen cannot tell apart from "not loaded yet". I set a logged-out marker on the state so navigation can react. `SettingsUiState` has to carry that field, and the repository and scheduler names I call need to exist with these signatures.

Tests should run the real `AuthRepository` against a stub server with a registered user, using a helper that idles the main looper until the `viewModelScope` work finishes. They should pin down a few things. Each StateFlow reflects its own saved value and its default when unset. Toggling a reminder keeps the saved time. Changing a time keeps the enabled flag. Disabling cancels rather than reschedules. Logout ends in the logged-out state.